The view-wrapper API is named inconsistently, and it is hard to call correctly. Ids use `setId2`/`getId2`. Background colour has both `setBackgroundColor` and `setBackgroundColor2`, sometimes both in the same fragment. Visibility uses `setViewVisibility`, while its sibling setters follow the `…2` pattern (`setText2`, `setTextColor2`, `setPadding2`). I want one predictable naming scheme used everywhere: the MV library category screen, the settings fragments and the confirm dialog. Layout, focus colours and visibility must stay exactly as they are. Today it is easy to pick the wrong variant, and the calls read confusingly next to each other.

The category fragment builds its page from wrapper widgets. It gives `leftLayout` and the search keyboard generated ids through `setId2(UiUtils.nextRequestCode())`. It reads those ids back with `getId2()` to anchor `notFoundHint` and `categoryList` via `addChildWithBounds` and `addChildWithPosition`. Backgrounds are set through two spellings. `rootPage` and `leftLayout` already call `setBackgroundColor`, while `searchList` and the handler's item reset use `setBackgroundColor2`. Visibility of `categoryList` goes through `setViewVisibility(View.VISIBLE)`, both in `showLoading` and in the empty-text branch that reloads singers.

The problem is not behaviour but naming. Two background setters sit side by side in one method, and nothing in the call sites explains which to prefer. The id accessors carry a `2` suffix with no apparent reason. Meanwhile the one visibility setter breaks the `…2` convention that its neighbours follow. The same mix shows up in the settings fragments and `ConfirmDialog`. A local fix in one file would therefore leave the confusion in place.

My plan is to rename, not to wrap or alias. Ids become `setId`/`getId`. Background colour collapses onto `setBackgroundColor`, the name already in use here. Visibility becomes `setVisibility2` to match the other suffixed setters. Adding aliases and deprecating the old names would keep two spellings alive, which is exactly the complaint. Every caller has to move in the same change, so the build catches any that are missed.

Before collapsing the background names, I still need to look at the wrapper base class. I need to confirm that `setBackgroundColor` will do what `setBackgroundColor2` did for every widget type involved: `PlainView`, `ImageWidget`, the list item classes, and the inner `Adapter` reached through `itemView.getTag()` in the handler. The `msg.what == 1` path casts the tag to `Adapter` and resets its colour to 0, so that type must expose the new name too. Likewise, if any wrapper is itself a platform view or overrides `setId`, the rename could change which method runs, and that needs checking. Comments that name the old method, such as the focus-change notes in `AutoRecordSetting` and `DownloadQualitySetting`, should be updated so they don't point at a name that no longer exists.

Other files need the same treatment. `AutoRecordSetting`, `DownloadQualitySetting` and `ConfirmDialog` use `setId2`/`getId2` for relative placement, `setBackgroundColor2` in focus handlers, and `setViewVisibility(0)` on the cancel button. Further callers probably exist elsewhere, so I will search the whole project for each old name rather than trust a list.

A test should pin down the parts that depend on identity, not just compilation. The relative anchors must still resolve: `notFoundHint` and `categoryList` should sit beside `leftLayout`, `categoryList` should sit below the search view, and the dialog's cancel button should still sit relative to `okButton`. The handler must still clear the item background to 0. `categoryList` must become visible on `showLoading` and when the search text is emptied. Focus gain and loss in the settings lists must keep setting and clearing the same colours as before.